The professional profile screen never shows the practice's reopening or safety-precaution instructions, even when the professional's details include them. Patients should see these instructions on the profile before booking. When a practice gives no instructions, nothing should appear.

Today DoctorAltaTroViewModel keeps the loaded professional in professionalFlow and exposes it as professional, a non-null stream. Nothing turns the practice's reopening instructions into something the screen can render. The instructions live at details.reopeningInstructions. Either details or the instructions can be missing, so the precautions card needs a stream that only emits when there is real text. I'll derive it straight from professional: map to details?.reopeningInstructions, drop nulls with filterNotNull, and wrap the text in the existing ReopeningInstructionModel from the profile reopening component. This is lighter than adding another MutableStateFlow that has to be set by hand. It also follows professional whenever a new value arrives, with no duplicated state.

One edge case is an empty string. It probably still passes through and produces an empty card. I'll need to check whether blank text should be filtered out too. The fragment or compose layer, in another file, has to collect precautionsState and show the card, keeping it hidden otherwise. Tests should cover three cases. A professional with instructions emits a model carrying that text. Missing details, or null instructions, emit nothing. A later professional update emits the new text.